Several members of the battle screen class carry names that say nothing about what they do. The screen-shake trigger is called setFrameAndMap, and the locked-on enemy is called targetSprite. Callers such as the actor behavior code are hard to follow as a result. Please give these members descriptive names so the shake and targeting logic reads clearly. Behavior must stay exactly the same.

BattleScreen carries documentation comments that describe frameCounter as the remaining shake frames and mapIndex as the shake offset table index. Even so, the public method is still called setFrameAndMap, and the tracked enemy is still called targetSprite. As a result, ActorBehavior's explosion sequence reads as "set frame and map", when what it really does is shake the screen with a duration and a strength. The targeting branch pulls a field whose name hides that it is the current target. I am renaming these in BattleScreen: setFrameAndMap becomes shake, frameCounter becomes shakeTimer, mapIndex becomes shakeStrength and targetSprite becomes target. Other misleading fields there get renamed too, for example enemyUnit becomes partnerUnit, because the comment already calls it the teammate unit.

This is a pure rename, so the argument values stay untouched. In ActorBehavior the calls are (4, 0) and (6, 2), and the null check on BattleScreen.instance stays as it is. Every caller has to move in the same change, including BossController and BossLevel, so the build will catch any I miss. A test only needs to confirm that the shake duration and strength and the target selection behave the same as before.